In the NDK crash plug-in tests, FeatureStateTest only checks that the hub data watcher's registration is gone after the feature is disabled. The crashes cache dir and repro screenshots dir are not checked, so a watcher left on them would pass unnoticed. All three watched host resources should be checked together.

Right now FeatureStateTest asserts that CoreServiceLocator.getHubDataWatcher().watchers[1] is null once the feature turns off. It says nothing about CommonsLocator.getCrashesCacheDir() or CoreServiceLocator.getReproScreenshotsCacheDir(). PluginTest and MigrationTest each loop over the same three resources in their own way, and TestHost's reset clears each one by name. The list of what the plug-in watches is spread across files, and FeatureStateTest has already drifted to one item.

I'll give TestHost a single watched() helper that returns the three resources. Its reset will clear them through that helper, and every test will map watchers[1] over it. That way one list decides coverage, and adding a fourth watched resource needs a change in one place. In FeatureStateTest the assertion becomes a list of three nulls, which pins down that disabling removes the plug-in's entry from each resource. PluginTest then expects three falses, and MigrationTest expects three trues. The now-unused CoreServiceLocator and CommonsLocator imports come out of the test files.